The blocked-buddies list in BuddyManager is unreliable. When the buddy list is loaded or synced, buddies flagged as blocked do not appear in the blocked list. When someone is blocked directly, a freshly created blocked group has an empty display name while the other code paths use the localized "blocked" label. Unblocking a CMN or ID that is not in the blocked group can fail. After the blocked group is first created, the visible group list is not refreshed. Blocked contacts should appear consistently, under the correct name, and unblocking should never crash.

The loaders around lines 412 and 471 detect a blocked buddy and lazily create `blockedGroup`, but they never put the buddy into it. The group can therefore exist and still be empty, even though the server said these buddies are blocked. I'll fix this by calling `addBuddyIfAbsent` with the buddy's CMN (or `ccmn` in the second loader) right after the null check. I use the "if absent" form rather than a plain add because these loaders can run more than once and the block path may already have inserted the same CMN. Duplicate rows would be worse than doing nothing. The block path near line 191 builds the group with an empty third argument, while both loaders pass `context.getString(R.string.group_name_blocked)`. Which path creates the group first is down to timing, so the title flips between blank and localized. I'll make the block path use the same resource.

Both `unblockBuddy` and `unblockBuddyByID` pass the result of `removeAndGetByCmn` or `removeAndGetById` straight to `saveBuddyNameAndStatus`. If the buddy isn't in the group, for example on a repeated unblock or a stale UI action, that value is probably null. The save method likely dereferences it, so I'll guard the call and skip the save when nothing was removed. I prefer the guard here over making the save method null-tolerant: saving "nothing" for an unblock that changed nothing has no meaning, and other callers of the save method keep their current contract.

Near line 1412, when `groupWasNull` is true only `rebuildDisplayGroups` runs. Anything derived from the visible groups keeps the old set until some later rebuild happens, so I'll call `rebuildVisibleGroups` alongside it. I still need to check that `rebuildVisibleGroups` doesn't depend on state that is rebuilt later, and how expensive it is, though it only runs on the first creation.

I'll also make `instance` volatile, so the singleton reference is published correctly if `getInstance` uses double-checked locking. That is worth confirming. Tests should check three things. Loading a list containing a blocked buddy puts it in `blockedGroup` exactly once, even when the load repeats. Blocking first creates a group carrying the localized name. Unblocking an unknown CMN or ID is a no-op and doesn't throw.